The data-binding classes compare variable IDs against hard-coded integers, 27 for the view model and 21 for the page, and use those numbers in property-change notifications. If the BR IDs are renumbered, bindings silently stop being set or notified. They should follow the generated IDs.

Right now ItemTimeBindingImpl.setVariable treats variableId 27 as the view model and casts it to TimeBean. setViewModel sets its dirty flag and then calls notifyPropertyChanged(27). That number is only correct while BR happens to assign 27 to viewModel. Adding or renaming any bindable variable can shift the numbering. After that, setVariable drops the view model and falls through to the else branch, and listeners get notified for the wrong property. The fix is to refer to BR.viewModel and import com.elnevio.quanero.BR. I don't want a local constant here, because that would still duplicate a value that BR already owns.

The same pattern appears in the other binding implementations: the item bindings use 27, and the activity and fragment bindings use 21 for page. I'll switch all of them to BR.viewModel and BR.page in the same pass, then grep for any remaining literal IDs. A test should set the view model with setVariable(BR.viewModel, …) and check that it returns true and that the bound item is stored.